When a transaction request fails and the error carries no message, either because the login data's message is null or because a server error has no response body, the screen stays on the loading state forever. Users should instead see an error state.

In TransactionViewModel, the failure branch for the login data builds HomeState.SeverError only when login.data.message is non-null, and posts nothing otherwise. The BaseError.ServerError branch behaves the same way: it posts a SeverError only when err.responseBody exists. In both null cases _data never moves past Loading, so observers show a spinner that never ends. The fix is to always post something. When the text is missing, I fall back to HomeState.UnknownError with an elvis operator, so each branch ends in exactly one postValue.

I'm assuming UnknownError already exists on HomeState and that the screen renders it. That still needs a check, along with any exhaustive when over HomeState. I keep the existing SeverError path unchanged when text is present. A test should stub the repository to return a null message, then a ServerError with a null responseBody, and assert that _data ends on UnknownError rather than Loading.